The FaxManager lookup that finds a stored fax by its send id is named with a stray "1" suffix, getFaxBySendId1, though no other variant exists. The name is confusing to callers and to the tests. It should read naturally as a plain send-id lookup.

FaxManager exposes a static lookup, getFaxBySendId1, which queries by "send_id = ?" and returns the first match, or null when the list is empty. The "1" suffix is unclear. It does not mark an overload or a second variant, so it only makes readers wonder whether another version exists. I am renaming it to getFaxBySendId and leaving the body untouched: same query, same first-match-or-null behaviour. I rename rather than add a delegating alias because an alias would keep the odd name alive.

Because this is a rename of a public static method, every call site has to move with it or the build fails. The production callers are CommonUtil's record sync, FaxMessagingService, and FragmentHome1's status update. The test callers are HomeTest, RulesTest, ComposeTest and ReceiveTest. In HomeTest, the status-sync await, the failed-status assertion and the assertNull after delete now call the new name. The tests keep pinning the same behaviour: status values are read back correctly, and null is returned for a deleted or missing send id.